WallpaperConfig declares its serializers array with an unclear local type, dd1. Related classes are moving their lazy serializer slots to Kotlin's standard lazy type. WallpaperConfig should follow so the serializer tables share one type, stay consistent and readable, and type-check together.

WallpaperConfig's static block builds a nine-slot serializers array, one slot per constructor field. Only theme at index 3 and source at index 6 get lazily created serializers from ga0.Z with LazyMode.PUBLICATION and a SettingsProvider. The element type is dd1, and it is unclear what that name means. Sibling tables such as TransitCache, LinkData and RenewalsFeed are switching their element type to kotlin.Lazy. SettingsProvider now implements Function0, and its b() keeps Unit.INSTANCE in a local variable. If WallpaperConfig keeps dd1 it stays inconsistent, and it probably won't type-check wherever the serializer code reads these slots as Lazy.

I'll import kotlin.Lazy and retype both the field and the array initializer. I'll keep the slot count, the null positions and the two ga0.Z calls exactly as they are. I still need to check that ga0.Z actually returns Lazy, and that every reader of WallpaperConfig.serializers, probably its generated serializer, expects Lazy. A test should pin down that the array length stays nine, that only indices 3 and 6 are non-null, and that getValue() on those two yields serializers.